Deleting a photo from the recently sent photos strip in the chat screen sometimes does nothing: the photo stays in the strip and in the database. This happens when the in-memory list holds no entry with that path. The photo should always disappear from the strip and the stored history.

Right now, in the single-photo branch, the code walks the in-memory list of RecentSendPhotosBean items and, only when an item's path equals bean.getPath(), removes it. Inside that same match block it calls RecentlySendPhotoUtil.delPhoto and removes the adapter item at position, then breaks. So the stored record and the visible item are cleared only if the list contains a matching path. If the list has drifted from what the adapter shows, which the existing bounds-check comment already hints at, nothing is cleared at all.

I want the list cleanup to stay as it is, removing only the first match. I will move the database delete and the adapter removal after the loop so they run whether or not a match was found. I am keeping the bounds check on position against recentPhotoAdapter.getItemCount(). Calling delPhoto for a path that is not stored should probably be harmless, but that still needs a look. A test should delete a photo whose path is missing from the list and check that it is gone from both the database and the adapter. It should also check that a normal delete still removes exactly one list entry.